The entity base class writes its "Dispatching snippet" and "Dispatching condition" debug traces with fully qualified com.ibm.bpe.util class names. Nearby code uses the short TraceLog name for the same class, so the mix makes the class noisy and inconsistent. It should read uniformly, and tracing behaviour must not change.

In both dispatch paths the class first calls TraceLog.entry() with the short name and then, two lines later, calls com.ibm.bpe.util.TraceLog.trace with com.ibm.bpe.util.TraceLogger.TYPE_DEBUG. Since the short TraceLog already compiles here, TraceLog is clearly imported. I still need to check the imports for TraceLogger. If it is missing, I add an import for com.ibm.bpe.util.TraceLogger. I also need to make sure no other TraceLogger class is in scope that would clash with it. I am choosing short names over keeping qualified ones everywhere because the surrounding code already uses the short form.

This is cleanup only. The messages, the isTracing guards and the dispatch logic all stay as they are. The abstract base class gets matching tidying of its stray semicolons after the if blocks. A test only needs to confirm that the class compiles and that, with tracing on, both debug messages still come out with the snippet or condition name.